The player options adapter has fallen behind the settings model and the entry layout it uses. It looks up the view type through a lookup holder on PlayerOptionType. It reads display names and entry lists through getters and asks SettingOption.Default for the disabled option. It toggles a status view by a binding name the entry layout no longer uses. The adapter needs to build and show entries against the current model and layout. The "disabled" label and the selected-row mark must keep working as before.

Right now the adapter resolves its view type with PlayerOptionType.lookup.fromCode, submits playerGroupSettings.getEntries(), and compares getDisplayName() against SettingOption.Default.getDisabledOption(). In the row holder it toggles binding.optionStatus. The settings types now expose these values as Kotlin properties. fromCode sits directly on PlayerOptionType, and the disabled entry is SettingOption.offSetting. The sibling adapter, PlayerOptionsAdapter2, is also moving to match against offSetting.displayName, so both adapters should use the same reference. The entry binding carries secondaryText as the view whose visibility follows isSelected.

I'm keeping the logic as it is and only retargeting names. The exhaustive when over PLAYER_OPTIONS_E and DEFAULT stays, so a new enum value still fails to compile here. The disabled entry is still matched by display name and shown with R.string.disabled_key. The coordinator still gets setSelected from isSelected. Matching by name means any real option whose name equals offSetting's also shows as "disabled". That behaviour was already there, and I'm not changing it. I should check that secondaryText really is the status mark in the layout and not text that is needed elsewhere. A test should bind an offSetting entry and a normal one, and check the label text, the secondaryText visibility for selected and unselected rows, and that both view types inflate.